The "Mine" screen has no simple way to get its MineState from a composable. Callers have to find a Context and keep the state alive across recompositions themselves. One call that does both is wanted, matching how the About and image-picker states are obtained.

MineState is built from a Context, which it uses for things like the "已退出登录" toast on logout. It also implements RememberObserver, so its onRemembered and onForgotten callbacks only run when the instance is passed to remember. Today nothing in this file ties those together, and any screen that uses it probably builds and remembers it by hand. I want one composable helper that reads LocalContext.current and remembers a MineState, the same shape I'm giving AboutState, ImagePickState and ImageMultiplePickState.

I could key remember on the context, but that would rebuild the state and drop its fields whenever the context changes. Like the sibling helpers, I leave it unkeyed, so the first captured context stays in use; I note that in a comment and still need to check how that behaves with configuration changes. The new import of Composable, remember and LocalContext is all this file needs. Existing call sites still need a look so they switch to the helper. A test should check that recompositions return the same instance, and that the remember and forget callbacks fire once each.